The dashboard counts are wrong. The marked count still includes cards that were marked and then unmarked. The not-studied count is off by a chapter-based adjustment. The studied and own-cards charts each use the wrong count. The distribution subtitle shows a stale number. All of these should match the database.

Right now countMarkedFlashcards selects rows where Marked IS NOT NULL. The toggleMarked method sets an unmarked card to 0, not NULL, so a card marked once and unmarked again is still counted. I filter on Marked = 1 instead, so only currently marked cards count.

countNotStudiedFlashcards takes the cursor size, subtracts countChapterRows() and adds 1. That fudge makes the number disagree with the real unviewed rows, so I return cursor.getCount() directly. It's worth checking whether chapter rows themselves can match the unviewed query. If they can, the query should exclude them, rather than the code patching the total afterwards.

Elsewhere, the studied share is built from ownedCardsCount and the own-cards chart from unseenCardsCount. Those two get swapped in Tabs and Graph_Stuff. The mode-distribution subtitle moves after showModePieChart so it reads the recounted learningModeCount.

A dashboard test should mark, unmark and re-mark cards, then check that marked reads 1. It should also check that the not-studied count equals the cards never viewed.